The area and checkout tests decide what the geocoder says by reaching into private `geocoder` and `mGeocoder` fields and loading Robolectric's shadow with a made-up line such as "Block 10, Salmiya". That ties the tests to field names inside the app and the search screen. It also means they never exercise the lookup the app really gets from the device. The tests should instead let the device's own geocoder name places from their coordinates and search queries, and assert the real place names and coordinates that come back. The app's behaviour stays the same.

Today `search` in this test class takes a query plus an optional address line and coordinates. If a line is given, it finds the search activity's `mGeocoder` by reflection and calls `answer`, which builds an `Address` in `Locale.US` and hands it to `shadowOf(Geocoder).setFromLocation`. The map tests do the same thing against `CurrentLocationMap`'s `geocoder` field before dragging the pin. So every place name the tests check, like "Block 10, Salmiya" or the single letters "A" to "F", is one the test invented. None of them came from a lookup.

This breaks whenever the app renames or moves its geocoder field. It also hides whether the device geocoder really names a dragged point or resolves a typed query. The checkout test's `pickOnMap` already describes the device's geocoder as what names the point, yet it still overwrites that answer by reflection. I want the tests to drop all of this stubbing and just drive the UI: type a query, drag the map. Then they assert whatever the device lookup returns. Stubbing a different way would keep the same coupling, so I'd rather remove it entirely.

That means the expected values become real gazetteer answers, and I need to check each against the device geocoder's data. Searching "Salmiya" should store "Salmiya, Hawalli, Kuwait" at 29.3375, 48.0758, and the camera should land on that `LatLng`. Dragging to 29.3401, 48.0832 should name "Salem Al Mubarak St, Salmiya", which then flows into the stored area, the recent list and the saved address's `address_1`. "Nowhere" must still find nothing, so the toast text stays "No place found for \"Nowhere\"".

The five-newest test needs the most care. The first drag previously answered "C" so that the confirm was a duplicate and the order stayed the same. Now I remember five real street names and drag to 29.333, 48.029, a point that must resolve to one of those five. The list should then still equal `Arrays.asList(places).toString()`. The second drag goes to 29.319, 48.024 and should give "Amman St, Jabriya". That pushes out the oldest entry and leaves the new one at index 4 with latitude "29.319". If either point resolves differently, this test is the one that will show it.

The permission-flow test used to stub the geocoder and drag so an address would appear after the user logged in. Now I deny the fine and coarse location permissions before going back to the map, so the map names nothing and the address stays empty. That fits the required-field errors the test checks next. Then I grant the permission with `permission(home, true)` and advance the main looper by 3 seconds. The page probably reloads its map after that delay and names the device's place, so saving passes with no address error. I still need to confirm that reload interval in the page code. `answer`, the `Geocoder`/`Address`/`Collections`/`Locale` imports and the extra `search` parameters all go. `search` no longer throws, and `field` stays because other tests may still use it.

The tests should pin down the exact strings and coordinates the lookup yields for each query and point. They should also check that the recent-places list drops duplicates and caps at five. Finally, the address must stay empty while permission is denied and fill in once it is granted. The checkout test's `pickOnMap` gets the same treatment and expects "Salem Al Mubarak St, Salmiya" at 29.3391, 48.0802. I should check that against the device geocoder's data as well.